The dialogs in this module import common helpers such as setShapeBackground, dp2px and getAttrColor under local aliases. The aliases differ from file to file: applyManyParams, applyImageParams, dpToPx, resolveAttrColor and attrColor. The same call reads differently in each file and is hard to search for. WeChatRedeemDialog should call these helpers by their real names, the same way its sibling dialogs do.

WeChatRedeemDialog imports setShapeBackground as applyManyParams, dp2px as dpToPx and getAttrColor as resolveAttrColor. It then uses those aliases in getWidth and where it sets the mContainer background. The calls behave correctly. The trouble is readability. "applyManyParams" hides the fact that this is setting a shape background. A search for dp2px or getAttrColor skips this file. PermissionTipDialog, UserDialog and UserInfoItemView alias some of the same helpers, under the same or yet other names, and the two colour-picker dialogs alias other helpers, getNavigationBarHeight and init. I'm dropping the aliases everywhere instead of settling on one shared alias set, because the real names already describe what the helpers do and some files already import them plainly. A new alias set would just be one more thing to keep in sync.

Renaming call sites is not enough. In this file, getWidth and the ImageParams block assigning width and aspectRatio have to change along with the imports, or the file no longer compiles. Before I remove each alias, I'll check whether the plain name collides with a member of BaseDialog or with another import. The plain name must still resolve to the same extension function. The sibling files that already import getAttrColor and dp2px plainly suggest this is fine. Nothing changes at runtime, so a clean compile and a quick look at the dialog's width and rounded background are enough.